The loop that copies the app-wide headers from ch.AppHeaders.headers onto an HttpURLConnection is written out by hand in ConnectionHelper and again in BugReporter. Any change to how headers are applied has to be made in every copy, and the copies can drift apart. Each request site should apply the headers the same way from one place.

Today ConnectionHelper opens an HttpURLConnection and sets the connect and read timeouts to 10000. It then checks whether ch.AppHeaders.headers is null and, if not, walks the map's entries and calls setRequestProperty for each one. After that it checks the response code. BugReporter repeats the same null check and loop before writing its POST body. The cause is plain duplication. AppHeaders only holds the static map, so every caller has to know to guard against null, because the map is built in MainActivity.onCreate and may not be set yet.

I'll move the guard and the loop into a static method on AppHeaders and call it from both places. That keeps the null handling next to the field it protects. ConnectionHelper then no longer needs the java.util.Map import, so that goes too. Behaviour should stay the same. With a null map nothing is set. With a populated map every entry becomes a request property before the response code is read. A test should cover both of those cases.